When all games are closed, a game whose first listed player is offline is not closed properly. The lookup of that player comes back null and breaks the close loop. Closing every game should work whenever at least one of its players is online.

closeAllGames walks a copy of MBG.getInstance().games and, for each InventoryGame, fires an InventoryCloseEvent built from the open inventory of the first key in g.players. That key is a UUID. If the player has logged out, Bukkit.getPlayer returns null, the getOpenInventory call throws, and the surrounding catch swallows the exception. Any games after that one are then never closed. The copy of the list is still needed, because the close handlers remove the game from the list.

I plan to stream g.players.keySet(), map each UUID through Bukkit::getPlayer, filter out nulls with Objects::nonNull, and take the first online player. This picks any online participant instead of only the first. One edge case remains: if every player of a game is offline, findFirst().get() throws NoSuchElementException, which the existing catch still handles. A test should cover a game whose first player is offline but whose second is online, and check that its close event fires.